The load (mobile recharge) tests do not behave like a real user, and one of them depends on the calendar. When a test enters an open amount, it replaces the field's text in one go. A person instead types key by key over the amount the screen has prefilled and selected, so the typing path is never tested. The order-list test also filters by April 2024 on whatever day it runs. It should run on a fixed day in April of the following year, to check that the earlier April still ends on its last day rather than on today's date.

In the recharge helper `pay`, the amount is set by calling setText on the input inside the AmountEdittext. That skips the route real keystrokes take: focus, the existing prefilled text being selected, and each character arriving through the input connection. Any formatting, replace-on-type or selection behaviour the widget attaches to that route is never reached, so a bug there would pass unnoticed. I want the helper to act like a keyboard. It will request focus, select all, get an InputConnection from onCreateInputConnection with a fresh EditorInfo, and commit the amount one character at a time. The first character then replaces the selected prefilled amount, as it does on a phone. Sending keys through the connection is simpler than building KeyEvents and keeps to the text path an IME uses. I will reword the helper's doc comment to say this.

The order-list test opens the list, waits for four rows, then uses pickMonth for April 2024 and expects two rows. The end of the chosen range probably depends on the current date. If the picked month is taken to be the current month, its end is cut back to today, and that case is easy to get wrong when only the year differs. I will pin the clock with SystemClock.setCurrentTimeMillis to 17 April 2025, built with GregorianCalendar, just before the month is picked. A short comment will explain why that date matters.

The date is set after the initial list loads, so the four-row wait is untouched. The test then checks that April 2024 still gives exactly two rows, which probably holds only if its end is 30 April and not the 17th. Other tests that use `pay` with an amount should be checked against the new typing, since the prefilled value now gets replaced.